The tent plugin's code is hard to read because several names don't say what they are. TentMake.BuildTent takes a parameter called args that is really the name of the tent layout to load. The tent's far-corner coordinates are held in XXX, YYY and ZZZ. TentList's entry point is called main, and TentBreak handles block breaks in a method named onBlockPlace. Give these clear names that match their purpose, so maintainers can follow the build and break flows without guessing. Behaviour must stay exactly the same.

In BuildTent, the string parameter args is used in only one place, where layoutFile(args) is called to read the design file into a Scanner. It is a single layout name, not an argument list, so I'll call it layoutName. When s22 equals "true", the method sets XXX, YYY and ZZZ to the size-minus-one offsets from x, y and z. It then passes them as the upper bounds to writeData2toFile and writeSavetoFile, so they are the end corner of the tent's box. I'll name them endX, endY and endZ. The arithmetic and the order of the two calls stay the same. The comment says writeData2toFile must run first, and I won't change that.

These are local renames, so nothing outside BuildTent needs to change for them. BuildTent's own signature is unchanged apart from the parameter name, so callers are unaffected. I'll rename the odd SR/HR arrays and s22/read22 another time and keep this change limited.

The same cleanup covers two other files. TentList.main(sender) becomes listTents, and its one caller in TentNow's listTents command branch changes with it. In TentBreak, the BlockBreakEvent handler becomes onBlockBreak. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name, so this rename should not change dispatch. I'll still check that nothing calls onBlockPlace directly. No test should change behaviour. It is enough to confirm the project compiles, that /listTents still prints the active tents, and that building a tent still saves and clears the same box.